In BPPGFileIOV1's load path, the local names are misleading. `field` holds a sequence of field keys rather than a field, and `FieldList` is capitalised like a type and holds key/field pairs. A reader has to work out the types to follow the code. Clearer names are wanted, with behaviour unchanged.

The method builds a filter over key/number pairs, keeping only numbers that are non-negative and below MaxFieldCount. It then calls `loader.load` with BPPGFieldV1 and stores the result in `field`. That result is sorted by `getFieldNo` and turned into a sequence, so it is a collection of keys, not a single field. Next, `loader.get` turns those keys into pairs, stored in `FieldList`. The capitalised name reads like a class. The later `map { (key, field) -> ... }` also reuses `field` as a lambda parameter, which shadows the outer variable and confuses things further.

I'll rename them to `fieldKeys` and `fields`, so the lambda's `field` no longer shadows anything. This is a pure rename inside one function. The filter, sort order, logging and BPPGFileV1 construction stay the same. Other files are getting the same kind of naming cleanup. No new test is needed beyond the existing load tests still passing.